The catalog screen tests pick grid items by setting the selection directly, so they never show that the remote control actually works. An arrow key that no view consumes goes nowhere in these tests. I want the tests to move through the screen with real key presses, the way the window would on a TV, and to cover three cases. First, a 4-column picture-book grid keeps its columns after a 6-column catalog screen is opened and closed. Second, DOWN from the wide video tile lands on the grid item below it. Third, the video tile starts playing when the screen opens and reports that it played.

Today the test's private `key` helper takes a `ChildCatalogTemplateActivity`, sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, and idles the main looper for 600 ms. On a device, an arrow that no view consumes is turned into a focus move by ViewRootImpl. Under Robolectric that step never runs, so an unconsumed DPAD key does nothing. That is why the tests call `selectInGrid` instead. It bypasses the focus path a user actually depends on, and it would hide bugs in how focus enters the grid or which item it lands on.

I'll make `key` rebuild that step. I record the focused view before dispatch. If the DOWN event is not consumed, the key is one of the four arrows, and `focusSearch` finds a target, I move focus there. I call `requestFocus(direction, rect)` rather than plain `requestFocus(direction)`. The rect is the old view's focused rect, offset into decor-view coordinates and then into the target's coordinates. A GridView uses that rect to choose the child nearest the previous focus, which is what a real window does. Without the rect, DOWN from the wide video tile would land wherever the grid's default puts it. The age list test has its own `press` that handles only LEFT and RIGHT and passes no rect. I'll make `key` package-visible and typed on `Activity` so that test can delegate to it and both screens share one model of the remote.

The guards cover the edge cases. Non-arrow keys such as CENTER and MENU get direction 0 and only dispatch. A missing focused view or a null `focusSearch` result leaves focus where it is. The UP event is always sent, followed by the same idle.

For the last-row test, I open the screen as `type=picbook`, which should give 4 columns. Then I build, set up and tear down a second catalog screen without that type, presumably 6 columns, to check that the first grid's layout isn't disturbed by it. Whether the column setting is shared in a way that leaks between screens still needs a look in the activity, and may need fixing there. With 200 items in 4 columns, 48 DOWN presses from the top row should select position 192. Dispatch must still be enabled at that point. One more DOWN reaches the last row, which should block dispatch until the next page, including the over-age items, brings the count to 208.

In the Songs case, starting focus is the video tile. One DOWN should give the grid focus, and CENTER should open p1012. The click log should then carry p=2 and "Click_Class_SongsSong 2". The menu test likewise gets there with one DOWN instead of a direct selection.

The video test should first confirm that the Songs screen plays on open. The video manager reports playing, the last child of the first tile in `template_container` is a visible VideoView, and a UtReporter log contains event=video_play with from=category and from_name=Songs. I'll clear ShadowLog beforehand so the match comes from this start. If the activity doesn't yet auto-play or report on open, that has to change alongside the test.